The catalog download resolver doesn't fit how the app builds it. The app container passes the game files store along with the downloader, and two version-listing methods return an untyped value. Callers such as the dependency resolver want a typed list of catalog versions, and construction should work as the container does it.

Today DownloadResolver takes only a Downloader. The app container constructs it with the files store (a ComponentHolder) first and the downloader second. Both version-listing methods are declared to return Any?, one taking a non-null game version and loader and the other nullable ones. So callers have to cast, and DependencyResolver's pickVersion wants real CatalogVersion values. I'll add a secondary constructor that accepts the ComponentHolder and ignores it, delegating to the primary one. Resolving downloads doesn't need the store, so I won't store it. Changing the primary constructor would break the existing single-argument callers.

Both methods will return List<CatalogVersion>. Every branch of the when over item.source has to produce that type, so I need to check each provider path and any fallback branch. An empty result should be an empty list, never null. DependencyResolver is changing alongside: its remote lookup type and its moved plan types. Its use of these results probably needs a look. A test should build the resolver through the two-argument constructor and confirm that both listing methods return typed lists for Modrinth and CurseForge items.